The personal information screen wraps `context` in a redundant `(Context)` cast in each of its three Glide calls, and imports `Context` only to support that cast. The same cleanup is being made in sibling activities. The clutter should go, and the images must load exactly as before.

In the profile callback, when `body.isOK()` holds, the activity loads `body.data.image` into `iv_photo` with a circle crop and `ic_portrait` as the error drawable. It loads `person_img` into `iv_personal` and `employee_card` into `iv_work`, both with `ic_add` as the error drawable. Each `Glide.with` call casts `context` to `Context`. The `CropCircleTransformation(context)` call three lines further down already takes `context` with no cast. That suggests the field's type is probably already acceptable to Glide, so the cast adds nothing. I still need to check the field's declared type in `BaseActivity` so that the `with` overload Glide picks stays the same.

I'm only dropping the three casts and the now-unused `android.content.Context` import. The load URLs, error drawables, transformation and targets stay as they are. No cast check stays behind. A test or a manual check should confirm that all three images still load, and that the error fallbacks still appear when a URL fails.